Three lookup streams on the Trade interface (symbolStaticData, baseSymbolStaticData and baseSymbolDetails) declare nullable element types. RxJava streams cannot carry a null, so every caller writes null checks that can never fire. The interface should state that these streams emit real entities.

Right now these three methods return Observable<SymbolStaticDataEntity?> or Observable<SymbolDetailsEntity?>. In RxJava 2 an Observable cannot deliver null through onNext, so the `?` adds nothing. It makes Kotlin callers null-check each value, and the forwarder that calls the Trade from `service` through switchMap passes the nullable type on. Absence belongs in completion without a value or in an error, not in a null item. So I am dropping the `?` from the element type. I am not wrapping the value in an Optional, because that would push unwrapping onto every caller for a case the stream cannot produce.

Every Trade implementation has to change its override signature to match, and the provider interface and its forwarders probably need the same change. Callers' `?.` and `!!` on these values then become redundant and should be cleaned up. The KDoc on these methods still says callers must null-check, so it needs a look. A test should check that each method emits a non-null entity. It should also check that a missing symbol ends the stream with completion or an error, not a null.